The layout builder DSL reads awkwardly. Adding a child takes `view.addToLayout()`, and binding is named `bindViewManager`. The builder interface now uses `+view`, `attachTo` and `initView` for these, so `ToolbarBuilder` has to match it. Otherwise it won't compile, and its DSL would read differently from the other builders.

`ToolbarBuilder` holds no logic of its own. It forwards `createLayoutParams`, `addToLayout`, `bindViewManager` and the generic `configure` to its `delegate`. Its `init` block binds itself as the view manager, and the comment says that call must run after `delegate` is set. The shared builder interface is being renamed. `addToLayout` becomes the `unaryPlus` operator, `bindViewManager` becomes `attachTo`, and `configure` becomes `initView`. So this class, like `ConstraintLayoutBuilder`, has to rename its overrides. I keep the thin forwarding through `with(delegate)` and do not reimplement anything, so the real behaviour stays in one place. The `init` block keeps its position and now calls `attachTo(this)`.

One real difference needs care. The old `configure` was generic and returned `T`, while `initView` takes and returns a plain `View`. Callers that chained type-specific members off the result probably need casts, so the call sites still need a look. `Ui` also gains a type parameter, which is why `Slab.toUi` now returns `Ui<View>`. A test should check two things. First, that `+child` inside a toolbar block adds the child through the delegate. Second, that building a `ToolbarBuilder` still attaches without a null delegate.